In the wallet details screen, the contacts bottom sheet is shown again on every recomposition for as long as the view state keeps asking for it. The show request should fire once for each time the sheet is requested, not repeatedly while the state stays the same. This avoids redundant sheet animations and work.

Right now the composable checks whether wallerDetailsViewState.bottomSheetState is ContactsBottomSheet and calls openBottomSheet directly in the composition body. Any recomposition while that state persists, for example from some other state change, runs the call again, so show() is launched again each time. Side effects like this do not belong in the composition body. Scoping the call in a LaunchedEffect keyed on currentBottomSheetState makes it run once when that state value is first composed, and again when the key changes or the effect enters composition again. I keep the surrounding is-check, so the effect leaves composition when the state is no longer ContactsBottomSheet. I still need to look at how openBottomSheet launches show(). It probably launches a coroutine itself, and running it inside the effect scope should still work.

Whether a repeat request reopens the sheet depends on equality. If the view model emits an equal ContactsBottomSheet instance again, the key does not change and the sheet will not be shown again. Emitting a new, unequal value would trigger it. A UI test should check that show() is called once across several recompositions, and again after the state changes.